The app's view lookups are cluttered with explicit casts on every findViewById result. The lint and IDE flag these as redundant, because findViewById is generic and infers the target type. I want these casts cleaned out across the adapters, fragments and activity, starting with the photo gallery adapter's popup dialog and ViewHolder, with no change in behaviour.

Right now PhotoGalleryAdaptor casts each lookup by hand. In the click handler that builds the image popup Dialog, it writes (ImageView) settingsDialog.findViewById(R.id.imgpopup) and (Button) settingsDialog.findViewById(R.id.btnpopup). In ViewHolder it does the same for tv_album_name, img_photo_gallery and progressBar on itemView. Both View.findViewById and Dialog.findViewById are generic and infer T from the assignment target, so these casts add nothing except warnings. Dropping them keeps the same types and the same runtime checks. A mismatched ID still fails with ClassCastException at the assignment, and a missing ID still yields null.

I'm doing this by hand across the project instead of moving to view binding. View binding would mean build config changes and reworking every inflate call, which is far more than a warning cleanup needs. The same edit goes into ImagePagerAdapter, HomeFragment, the other fragments with RecyclerViews and WebViews, and MainActivity's BottomNavigationView lookup. Any other remaining casts probably need a look too. No new test is needed beyond the project compiling and the existing screens still inflating: the photo popup should still show its image and button, and the gallery rows should still bind.